The system message list never loads past its first page. Every pull-up says "已加载完所有数据" even when the server reports more pages. Load-more should keep fetching until the last page the server reports has been shown, then stop with that toast.

In the system message fragment, `current` is the next page to request and is set to the returned `pageId + 1`. `totlePage` starts at 1, and the network success handler never updates it from the response. After page 1 arrives, `current` is 2 and `totlePage` is 1, so the `current >= totlePage` check in `onLoadMore` always closes the spinner and shows the toast. I will store `response.pages` in `totlePage` alongside `current`.

Updating the total is not enough on its own. Because `current` means the next page still to fetch, `current == totlePage` means the last page has not been requested yet. So the stop condition has to become `current > totlePage`, otherwise the final page would be skipped. The operate message fragment has the same logic, so it needs the same two edits. A test should pin down the paging: with `pages` set to 3, load-more requests pages 2 and 3, and the next pull stops with the toast. With `pages` set to 1, it stops right after page 1.